The blacklist footer click handler still reads the adapter's item list through the old accessor, while the adapter and its sibling listeners now use getData(). Until this is fixed the code is out of step with the adapter. The add and edit footer cells need to keep working as before.

BlackListFooterClickListener reads the clicked cell's position from the tag_position tag. If the adapter is not in edit mode and the position is the item count plus one (with a non-empty list), it turns edit mode on. If the position equals the item count, it starts BlackListCustomerAddActivity. Both checks read the count through adapter.getItems(). The adapter's getView already computes these same positions from getData().size(), and BlackListItemClickListener is moving to getData() as well. So this listener is the one left using the old name, and probably won't compile against the updated base adapter.

The fix is a plain rename to getData() in both conditions. The branch logic, the empty-list guard and the edit-mode guard stay exactly as they are. The adapter also has to construct this class as its operationListener, which it is being changed to do. A test should check three things: the cell at size+1 enables edit mode only when the list is non-empty, the cell at size opens the add screen, and neither does anything while in edit mode.